The data-binding classes for several layouts, including BeeItemHeaderBinding, declare hasPendingBindings, markDirty, executeBindings and onFieldChange as native methods with no Java bodies. Binding, invalidating or checking pending state on these layouts therefore cannot work normally. Each class should behave as a proper binding for a layout that has no variables.

Right now BeeItemHeaderBinding extends ViewDataBinding, but its core lifecycle methods are declared native. Nothing in Java supplies them, so the framework's calls into hasPendingBindings, executeBindings and the rest probably fail at runtime. The class also has no invalidateAll or setVariable, and the base class likely expects those. The layout declares no variables, so real behaviour can be small. A pendingFlags field tracks dirtiness under synchronized(this). markDirty sets the flag to 0x1L and then calls requestRebind outside the lock. executeBindings clears the flag. hasPendingBindings returns whether the flag is nonzero. onFieldChange returns false because nothing is observed, and setVariable returns false for every id. invalidateAll just calls markDirty.

I'd rather write plain Java bodies than keep the native declarations and load a library for them. Nothing here needs native work. The same fix goes into the sibling bindings: comment-add, item, group member list, group home, feedback, group desc edit and others. I still need to check that pendingFlags is declared in each class. A test should pin down the cycle: hasPendingBindings turns true after invalidateAll and false after executePendingBindings, and setVariable returns false.